The enum for skill level types is called CardType2. That name is unclear and suggests it is a second kind of card, not the type of a SkillLevel. Every place that checks for GOAL, CONTENT and the other values should use a name that says what it classifies, so readers stop misreading it.

In ChallengeRitualInitializer the loop over a skill's levels checks `level.getType() == CardType2.GOAL`. For GOAL levels it calls `goalManager.saveSkill(level)`, and then it resets each level. The logic is fine. The problem is the name: `SkillLevel.getType()` returns a `CardType2`, and nothing in that name ties it to skill levels. I am renaming the enum to `SkillLevelType` and leaving its values alone, not adding a second enum or an alias. Two names for the same constants would leave the confusion in place.

A rename like this has to reach every reference at once, or the build fails. The reference sites are:
- ItemPredicate
- PredicateDispatcher
- UserStorage
- TodayPresenter
- JournalActionHandler, which has local variables typed with the enum
- HabitMigrationTask
- SkillLevelAdapter, though not its switch on the type
- RitualAlarmSyncTask

Here only the import and the GOAL comparison change. Behaviour should not change at all. A compile plus the existing tests on GOAL handling, such as the saveSkill-before-reset path, should cover it. I also still need to check for any serialized or persisted use of the enum's class name.